The item-registration lambdas refer to the shared recycled view pool by an unclear type name, `RecyclerView.s_2`, rather than the standard `RecyclerView.RecycledViewPool`. They also disagree on what the holder's registration list is called: one uses `entries`, another `factories`. That makes the code hard to read and easy to get wrong, and the classes that pass the pool around do not line up with each other. The classes need one clear name for the pool type and one name for the list, used everywhere. Registration behaviour must stay exactly as it is.

Today `ItemRegistrationLambda` captures an action listener, two image fetchers (`coordinator` and `coordinatorB`) and a view pool typed as `RecyclerView.s_2`. When invoked on an `ItemListHolder`, it appends one `Pair` of item class and factory per item type to `itemListHolder.entries`. Stateless types reuse shared instances such as `SingletonItemFactory.instance`, `SpacerItemFactory.instance` and `TableHeaderItemFactory.instance`. Every other type gets a fresh factory built from the captured dependencies. Only `HorizontalItemGroupFactory` gets `coordinatorB`, and only `ListItemFactory` for `VerticalItemGroup` gets the pool. The lambda then returns `Unit.INSTANCE`.

There are two naming problems. First, `s_2` says nothing about what the object is. It is the recycled view pool that nested vertical groups share, and RecyclerView already names that type `RecycledViewPool`. Second, this lambda writes to `entries`, while `ShowcaseAdapterConfig` writes the same kind of pairs to `factories` on its holder. Two names for one concept on one holder type is confusing, and it probably means the holder's list field needs to be settled as well. I'm settling on `items` for the list and `RecycledViewPool` for the type.

I'm renaming in place rather than adding aliases or wrapper accessors. An alias would keep both spellings alive, and the point is to have one. The pool flows through a chain of constructors: `ScreenItemsModule`, `ShowcaseAdapterConfig`, this lambda, `ListItemFactory`, `ItemListViewHolderFactory` and `CardGroupViewHolderFactory`. Each stores it in a field and passes it on, so every field, constructor parameter and local of that type has to change together or the build breaks. The same goes for every `add` call on the holder list. In this file that means all seventeen registrations, including the `VerticalItemGroup` one. In `ShowcaseAdapterConfig` it means every line that now uses `factories`. The field declaration in `ItemListHolder` itself, and any other registrar that touches the list, still need a look so nothing is left on an old name.

Behaviour must not move. The order of registrations stays the same, because lookup by class may depend on first match or position. That is probably the case, but I haven't checked. Shared singletons must still be shared, and the other factories must still be built per invocation. The `coordinator` versus `coordinatorB` split must stay exactly where it is, and the pool must still reach only the vertical group factory, so every vertical holder it creates shares one instance. The code comments already state these invariants, and they should stay accurate after the rename.

A subtle risk is a call site that is only partly renamed. For example, a caller might pass a different pool-like object, or a second holder type might still expose `entries` and compile against something unintended. Because the type is the real RecyclerView pool class, mismatches should show up as compile errors rather than silent behaviour changes. That is reassuring, but I still want a clean full build across the modules that construct these lambdas.

For tests, I'd invoke `ItemRegistrationLambda` on a fresh `ItemListHolder` and check several things. The registered classes should come back in the expected order. `CardShimmer1Item`, `SpacerItem` and `TableHeaderItem` should map to their shared instances. The `VerticalItemGroup` factory should hold the same pool instance that was passed in, and the horizontal group factory should hold `coordinatorB`. A similar check on `ShowcaseAdapterConfig` should confirm that its list receives the same pairs as before and that the nested `ItemListViewHolderFactory` and `CardGroupViewHolderFactory` receive the one pool.